HomeActivity has a few spots that are harder to read than they need to be. The launch extras are fetched through throwaway locals with a redundant null assignment, the stale-file cleanup uses the opaque name f1, and the preferences lookup has an unneeded cast and this. prefix. Tidy these so the code reads plainly, without changing any behaviour.

Right now onCreate stores getIntent() in a local called activity, sets bndlanimation to null, then immediately assigns it from activity.getExtras() before reading "redire". I can fold that into one Bundle named extras taken straight from getIntent().getExtras(). This has to behave exactly as before. When there are no extras, extras.getString throws, as the old code did, and the surrounding catch still swallows it. I am keeping the existing comment that documents that behaviour and not adding a null check, because this is a readability pass and should not change what runs. In the loop that deletes files older than _7DaysAgo, the local f1 becomes lastModified. The comparison stays a strict less-than.

In setLatestLaunchedDay, getSharedPreferences already returns SharedPreferences, so the cast and the this. prefix do nothing. Dropping them while keeping the "PHOTO_PREFS" name and mode 0 leaves the same preferences file in use. Nothing outside these methods should be affected. A check would launch with and without a "redire" extra and confirm the home screen behaves the same.